When the bracelet temperature chart is built from code with only a Context, its standard-range band and label are not set up. They draw incorrectly or cause a crash. That constructor should give the same standard-area look as the chart built from XML.

The one-argument constructor of BraceletTemperatureChart only calls super(context). The fields standardRectPaint and standardTextPaint are used when drawing the shaded standard-temperature area and its text. In this constructor they are never assigned. Probably only the AttributeSet constructor, or some other path, initializes them. A chart made programmatically therefore reaches the draw code with null paints. I still need to check the other constructors and the onDraw path to confirm this.

I'll build both paints in this constructor. The rect paint is anti-aliased and uses R.color.temperature_color_standard_area. The text paint is anti-aliased, center-aligned, size 35f, and uses R.color.unClickableGray. These values must match whatever the other constructor uses so the two paths look the same. Pulling them into one shared init helper would be cleaner, but for now I'll keep the change inside this constructor. A test should construct the chart with only a Context and draw it without error, with the standard area rendered.